The social post report screen has fallen out of step with the shared components it uses. Its calls to the shareable PDF wrapper, the report view and the snackbar helper still use the old parameter names, and Screen() is still declared as an override. The screen needs to build again against the current signatures. Capture, PDF sharing, error snackbars and the on-screen report should behave exactly as before, including the BitmapError result when a capture yields no bitmap.

SocialPostReportMediator passes named arguments that the current signatures probably no longer accept. It calls SharablePdfView with controller, onFailure, onBitmapReady, pdfContent and onScreenContent. It calls SocialPostReportView with data and onEvent, and it calls showSnackbar with messageId. Screen() is marked override, which is probably no longer valid against whatever the class extends. That needs a look before I drop the modifier. The report view's own body already reads result and takes eventHandler, so the call site is the part that is out of date.

I'll rename at the call sites and not add compatibility overloads. The sibling code already uses the new names, such as the result parameter inside SocialPostReportView, and two sets of names would only drift apart again. The mapping for SharablePdfView is mostly direct. controller becomes captureController, the bitmap callback becomes onPdfReportRequested with the same Bitmap? lambda, and the two content slots become PdfReportContent and MainContent. The no-op that was onFailure lands on onCaptureRequested. How those two relate is unclear, so I want to confirm that a no-op is still correct there. The three showSnackbar calls keep their string resources and only switch to message.

The null-bitmap path must not change. A non-null bitmap replaces capturedImage and restarts the LaunchedEffect. A null one only records PdfResult.BitmapError. A test should pin both branches, and check that each PdfResult error shows its own string resource. Other callers of these components probably need the same renames, and I'll check them.